On the followed-housekeeper list, two states leave the screen stuck. If no location has ever been saved, the loading indicator never goes away. If a load-more request fails, the list's load-more footer stays in its loading state, so the user cannot retry. Both cases should end in a usable screen instead of an endless spinner.

After the location callback stops GPS, it reads "house_keeper_location" from shared prefs and splits it on commas. Only when there are at least two parts does it set lon and lat and call getList(). When nothing was ever stored, splitting the empty string gives a single element, so getList() is never called. Nothing else dismisses the loading that success() showed, so it spins forever. The fix is an else branch that calls dismissLoading(), and the comment above it should now say the loading is dismissed. I keep the length check as it is rather than requesting the list with no coordinates, since the request probably needs lon and lat.

In the list request's error callback, pageNo is decremented and the swipe layout is re-enabled, but the adapter is never told the load failed. I'll call recycleViewAdapter.loadMoreFail(), null-guarded like the swipe layout, so the footer shows a retry state. A test should cover two things: an empty stored location dismisses the loading without calling getList(), and a failed page request leaves the adapter in its load-more-failed state with pageNo restored.